ContentItemTask's message handling is full of bare numbers. It switches on request types 1 and 2 and on message codes 555, 666 and 777. The meaning of each value is hidden. If anyone renumbers the shared codes or request types used elsewhere, this class can silently fall out of sync and misroute results. A request turns into a false failure, or a bitmap is never delivered.

The switches in this class should refer to the same named values that the sending side and the request builder define. The code should read clearly and stay consistent. The behavior must not change.

Today handleMessage dispatches on mType. The value 1 goes to typePathFinalize and 2 goes to typeDrawableFinalize. Both finalizers then switch on msg.what. Code 555 means a Bitmap arrived in msg.obj. Codes 666 and 777 are failures, which end in onFailure and, on the path side, in saveAndReturnPath(null, null).

On the sending side, OneResourceTask already uses MagazineItemTask.KEY_COMPLETE_WITH_RESOURCE for the decoded bitmap and MagazineItemTask.KEY_COMPLETE for a 404. So the literals here only match the real codes by coincidence. They are probably meant to be KEY_COMPLETE_WITH_RESOURCE, KEY_ERROR and KEY_COMPLETE, but I still need to confirm the values in MagazineItemTask match 555/666/777. Downloader also has its own KEY_READ = 777. That is a separate private constant on a different handler, so I leave it alone.

I reference the existing constants rather than declaring local copies. A duplicate set would just be another way to drift. For the request types, RequestManager.RequestBuilder.KEY_TYPE_PATH and KEY_TYPE_DRAWABLE are the natural source, since mType is presumably set from the builder. I need to check they are compile-time constants (static final int), or the case labels won't compile.

I also update the comment above the drawable case so it names the constants instead of numbers. The error and complete cases stay merged in the drawable finalizer and separate in the path one, exactly as they are now. This is a naming change only. The same companion effort swaps 200/404 for HttpURLConnection constants and the downloader priority for a Process constant.

A test should pin down the routing. Each of the three message codes, sent under each request type, must produce the same callbacks as before. A bitmap must reach onResult or the path listener. Error and complete must both reach onFailure, and the path side must call saveAndReturnPath(null, null) first.